The game-creation methods on RemoteServiceManager, createGame and createRandomGame, name their creation-type parameter with an odd dollar-sign form, WFGame$WFGameCreationType, brought in by its own import. WFGame now declares its creation and display-state enums as nested types. Callers should be able to pass the creation type WFGame itself defines, so the data model, the game center and the remote service agree on one type and the project builds cleanly.

Right now this class imports WFGame$WFGameCreationType as if it were a separate top-level class, and both createGame and createRandomGame take a parameter of that type. WFGame now refers to WFGameCreationType and WFGameDisplayState unqualified from inside its own body, which fits them being nested there. Callers such as CreateRandomOpponentGameTask already pass WFGame.WFGameCreationType.Random, and ScrambleGameCenter uses WFGame.WFGameCreationType.valueByName. If these signatures keep the dollar-sign name, they probably no longer match what callers pass, and the separate import may not resolve at all. The fix here is to drop that import and write the parameter type as WFGame.WFGameCreationType. The existing import of WFGame covers it.

I could import the nested type directly and keep the short name. But the other callers touched alongside this one qualify the type through WFGame, so I'll do the same here and keep one consistent spelling. Nothing else changes: the parameter names, the -1 createType in createRandomGame, CreateGameRequest and setGameType all stay as they are. The other callers and subclasses of these methods still need checking so that no dollar-sign references remain anywhere. The key check is that the project compiles and that a random-game creation still reaches CreateGameRequest with the same arguments.